The session context API is full of explicit casts on values fetched from the session's maps and DTO lists: accounts from the account map, installed products from the parent installed product map, subscriptions from associations, and agreement lines inside the agreement list response. These casts add noise and compiler warnings, and they hide what the collections actually contain. The `getCommitmentEndDate`-style null-check chain is especially hard to read. I want this class to read values with their real element types and no redundant casts or unused imports, while behaving exactly as it does today.

Today this class reads typed objects from the session state through casts. Calls like `sessionContext.getAccountMap().get(accountId)` are wrapped in `(Account)`, `getParentInstalledProduct().get(parentAssetId)` in `(InstalledProduct)`, and `sAss.getSubscription()` in `(Subscription)`. In the agreement lookup, the first element of `getQueryPurchaseAgreementListResponseDTO()` is cast to `QueryBlanketPurchaseAgreementListResponseDTO`, and the first element of `getBlanketPurchaseAgreementLineDTO()` is cast to `BlanketPurchaseAgreementLineDTO`. That lookup is a long null-check chain that ends in reading `getEffectiveTimePeriodDTO().getEndDateTime()`. Those casts are the only reason the two DTO imports are in the file.

The casts exist because the collections were probably raw or loosely typed when this code was written. The session context and the agreement response DTOs are being given proper generic element types alongside this work, so `getAccountMap()` should now yield `Account` values and the DTO lists should yield their concrete DTO types. The same cast removal is going on in the session context builder, for contact and account map reads and for `setActiveRole`, and in the code that switches the active account. Once the getters are typed, the casts here are redundant. I'll confirm each getter's declared return type before relying on that. If any list is still declared with a supertype, for example a list of a base agreement DTO, dropping the cast would no longer compile, and I would need to fix the declaration instead.

I prefer removing the casts over leaving them or suppressing warnings. A cast on a correctly typed value adds nothing at run time, but it does hide mistakes: if a map's declared type ever drifted, the cast would turn a compile error into a ClassCastException. With the casts gone, the compiler checks each read. I'm also keeping the agreement chain's structure as it is, the same sequence of null and emptiness checks, rather than pulling it into local variables. That keeps this a pure typing cleanup with no chance of reordering evaluation. A later readability pass could introduce locals if wanted.

Behaviour has to stay identical, including the edge cases. A missing key still returns null from the map. The callers that check `null != account` keep doing so, and the methods that call `.getSAssociation()` directly on the map result still throw a NullPointerException for an unknown account ID, just as they do now. The agreement chain still short-circuits on a null response, an empty list, a null first element, an empty line list, or a null effective time period. Removing a cast never changes evaluation order or null handling, so these paths stay as they are. With the casts gone, the `BlanketPurchaseAgreementLineDTO` and `QueryBlanketPurchaseAgreementListResponseDTO` imports become unused and have to go as well.

Beyond this class, every other caller that casts map or DTO-list reads should get the same treatment so the code base compiles without redundant-cast warnings. That includes the builder and the active-account switching code. I'll search for remaining `(Account)`, `(Contact)` and `(InstalledProduct)` casts on these getters. I also need to check that nothing assigns the wrong type into these maps, because typed generics will now reject that at compile time.

As for tests, the value is in pinning the unchanged behaviour. The account lookups should return the stored `Account` for a known ID and null for an unknown one. The commitment end date should come from the first line's effective period when the whole chain is populated, and should stay null when any link in the chain is null or empty. The subscription reference-name map should still be filled from each association that has a subscription. The parent installed product lookup should return null when the map itself is null.